The publish test for circle posts opens the publish screen directly with a hand-built intent and a hard-coded type. It then checks the result only by querying the server. That never proves what a user sees. Nobody checks that tapping the publish button on a circle page in Home opens the screen for that page's type. Nobody checks that the new post, with its pictures, appears at the top of that page's list. Nobody checks that lists of other types are left alone. The tests should drive the journey from the Home pages the way a user does and assert on the visible lists.

Right now PublishCircleTest starts PublishCircleActivity through a private helper. The helper builds an Intent by hand and puts a "type" extra of "2" or "1" into it. The post test then checks the stored post through the server-side post lookup: its user id, that its purl splits into two entries, that the purl starts with the server's files path, and that no such post exists under type "3". So the type handed to the screen is never one the app chose, and the list the user would look at is never checked. A bug where the floating action button passes the wrong type, or where the list does not reload after publishing, would pass these tests.

The harness is being reworked to start from the launcher's Home tab. It offers home(), page(home, …) with named circle pages, list rows, rowText, and a way to open a post's detail. The comment and repost tests are moving onto it the same way, so this test should follow. I'll replace the intent helper with one that clicks R.id.floatingActionButton in the HomeFragment's view and picks up the next PublishCircleActivity from its activity. The screen then gets whatever type the selected page supplies. I'm not building the intent from the page's type inside the test, because that would just repeat the assumption the test is supposed to check.

In the picture test I select the CLASS page before publishing. After the "提交成功！" toast and the screen finishing, I wait until row 0 of that page's list shows the new content. Then I check that the row's nested picture RecyclerView has two items, which replaces the purl split check. I keep the server check that the purl points into files/, and that the post is absent from type "3". From the server side, a type "2" post is still expected, so CLASS is probably type 2. The user-id check goes, since the row appearing in my own list already covers it. The list update is asynchronous, so waitUntil is needed rather than an immediate assertion.

I'll add a second test for "only this type reloads". It reads the LOOKS page's row count, then has another call publish a type "3" post behind the UI's back. It then selects BRA and publishes a text-only post from there. Once BRA's top row shows the new text, LOOKS must still have its old count. If the app reloaded every page, LOOKS would pick up the sneaked-in post and the count would grow. That is how the test notices a refresh that reaches the wrong list.

The empty-post test keeps its logic but opens the screen from the GRIEF page through the button, so it relies on the same wiring. The RuntimeEnvironment and Intent imports go. RecyclerView, BraCircleFragment and HomeFragment imports come in. The class comment is updated to describe the journey from a circle page.